Callers across the app, including the test helper Mailbox, reach the current account through a class named AccountManager2, in com.obralix.email2018.data.local. The numbered name is confusing and unclear to readers. The account manager should go by the plain name AccountManager everywhere, so callers read naturally and behave exactly as they do now.

Mailbox uses the account manager in two places. list passes AccountManager2.getCurrentAccount() into MainModel.loadEmails, and rows passes AccountManager2.getCurrentAccountEmail() to the email DAO's getEmails query. The same class is also called from MainModel, EmailLocalStore, FolderSelector, SearchFolderSelector and SplashActivity. That covers setCurrentAccount, isInvalidAccount and signInWithCurrentAccount as well as the two getters. I am doing a pure rename, with no change in behaviour. Every call keeps its arguments and its order, and only the class name changes. I am not keeping a deprecated AccountManager2 alias, because having two names for one thing is the confusion I want to remove.

The class file and any other places that refer to it also have to be renamed. I still need to check that no other AccountManager class is already imported alongside this one, such as android.accounts.AccountManager, since that would clash. A build that compiles cleanly is the main check. A test through Mailbox.list and Mailbox.rows should show that emails are still listed and read back for the current account's email in the given folder.